In the layer panel, each layer row's composed state is not tied to that layer's id. When layers are reordered, added or removed, row state can end up on the wrong layer. Rows should keep their own state across reorders. The properties-refresh helper should also accept the counter type its callers now pass.

Inside the layer loop, the per-layer block calls composer.updateLong(-1420254914, id) before LayerKindTitle and the rest of the row. That only records a long value. It opens no group, so the row's remembered state is matched by position and not by layer. To fix this, I open a movable group keyed by jSONObjectOptJSONObject.optLong("id"). Compose can then move a row's state with its layer. Keying by list index would not help, because index is the thing that changes on a reorder. I still need to confirm that a matching endMovableGroup closes the row after its content. optLong returns 0 when "id" is missing, so id-less layers would share a key, which is probably worth checking. A test should reorder two layers that hold different row state and check that each state stays with its layer.

updateProperties currently takes a CounterState, but it only casts that value to IntProvider for StringFormatter.setCounter. I widen the parameter to EventSink so it matches what callers probably hand it now. I still need to check every caller and confirm that whatever they pass really implements IntProvider, since the cast remains.